The emoji popup's recent-emoji row loses its history. Each time the popup opens, one pick overwrites the saved recent list with only that session's picks, oldest first. Recent picks should persist across popups and show newest first, matching the inline emoji view.

Right now EmojiPopup builds emojiLists as an empty list in its constructor. The click handler appends the chosen item to the end, saves emojiLists under "near" through listDataSave, then reads it back into lists. So the first pick in a new popup replaces the stored history with just that pick, and later picks go after it, which puts them in oldest-first order. The comment at the click handler describes exactly this. EmojiView is changing alongside this to seed emojiLists from storage, and it already inserts at position 0.

I'll seed emojiLists from listDataSave.getDataList("near") when it is created, and insert each pick at index 0 so both places behave the same. Wrapping the stored list in a new ArrayList keeps it mutable. Repeat picks still pile up as duplicates and the list has no size limit. I'm leaving that alone here. A test should open the popup twice with a pick in each and check that the saved "near" list holds both picks, newest first.